When Firebase issues a new device token, the app stores it but never tells the server, so push notifications stop reaching users who have them turned on. Separately, the dashboard's alert badge never shows the unit's community alerts. Both should work: a fresh token should be registered whenever notifications are enabled, and the badge should count the unit's project alerts and open them.

Today onNewToken in the messaging service only calls setGcmToken on BlackstoneApp. The server keeps the old token until something else re-registers, so a rotated token silently breaks delivery. I want onNewToken to hand the token to RegistrationIntentService.registerDevice, but only when app.isNotificationsEnabled(), so users who opted out are not registered again. While I'm there, the register path in RegistrationIntentService checks token == null. An empty string should count as a failed fetch too, so I'll switch both checks to TextUtils.isEmpty. For the badge, the owner callback already writes the unit's oProjectID into preferences. Right there I can call HomeDashboardView.fetchEventAlertsList with that project and view.isOutsideUser, so the alerts load for the same project the forms use.

In the tests I extend the notification test. It turns notifications on, calls service.onNewToken with a token, settles, and checks that the default preference "token_sent" becomes true. That assumes registration records that flag, which I should confirm. A second test checks that homeBadge reads "1", clicks it, and expects the next activity to list "Elevator service".